The IoT login in FenrofenIotManager builds its request from the wrong values. The "server_ip" entry carries the API app key, and the extra parameters start with the app version name. The login should send the configured language and the app UUID instead.

Today `login(boolean)` runs only when logging is enabled and a server URL is set, and it sends a request only for a non-empty userId. It fills the "server_ip" entry from `ApiConfig.appKey`. It builds `extraParams` as `DeviceManager2.getVersionName()`, then "a", then `Build.VERSION.RELEASE`. Both sources are mapped wrongly. The fix is to read `AppConfig2.language` for the first value and `DeviceManager.getAppUuid()` for the prefix. The "a" separator, the OS release suffix and the gating stay as they are. The `DeviceManager2.getInstance()` call also stays; it probably exists for its side effect and still needs a look before anyone drops it.

The local name `fenrofenAppKey` becomes misleading, but I leave it unchanged to keep this fix narrow. Other callers are being repointed to the right `DeviceManager` methods and `AppConfig2` fields in the same pass. One thing still needs a look: whether `getAppUuid()` can return null or empty before setup, since "null" would then end up in the string. A test should capture the login request and check two things. The "server_ip" value should equal `AppConfig2.language`. The extra parameter should equal the app UUID, then "a", then the OS release.